The registration screen misbehaves in three ways. With no internet, tapping submit shows the offline error but leaves the progress spinner running. If the panchayat/gram or nagar/ward has not been chosen, the error dialog appears but submission carries on anyway. And when the bank account field loses focus a second time, the stored account number is replaced by the mask text. Each of these should stop, so users can correct their input and register reliably.

In the submit handler, when `DateUtils.isNetworkAvailable` fails, we only call `showErrorDialog`, so the `progressDialog` that was presumably shown before this point keeps spinning behind the error. In `validateAndSubmit`, the branches for a missing panchayat, gram, nagar or ward do dismiss the dialog and show a message. But they then fall through to the code that converts the string codes to ids and goes on with the request. The fix is to dismiss the progress dialog in the offline branch and to return right after each of those four error dialogs. I prefer early returns to wrapping the rest of the method in an else, because that would change nesting across a large block.

The account number focus listener stores whatever text is in `bankAccountNumberEdit` into `bankAccountNumber` and then masks the field. If the field loses focus again without being edited, the text is the mask "xxxxxxxxxxxxxxxxx", and that overwrites the real number. I will skip the assignment when the typed value equals that mask exactly. A number the user genuinely types as that same string would also be ignored, but that is not a real account number. Tests should check three things: the spinner is gone after an offline submit, no request is made when location selections are missing, and focusing out twice keeps the original account number.